The helper that is supposed to make BizServices do a login reset, an initialize or a sync currently only fires a broadcast carrying the action. When the service is not running, or is not listening, the request is lost, so login data never resets and sync never starts. The wanted outcome is that every one of these requests reliably reaches BizServices with its action and extras intact.

Today each helper method builds an Intent, chooses its action (for example LOGIN_RESET_DATA_ACTION, LOGIN_INITIALIZE_ACTION or SYNC_START_ACTION, or an alternative on the other branch), and then calls sendBroadcast. Whether that does anything depends on BizServices having a receiver registered for the action at that moment. A freshly started service may not have one yet. That fits the symptom: the first request after start, or any request while the service is down, is probably dropped.

Targeting the service explicitly is simpler than adding receiver plumbing. I set the class on the same intent with setClass(context, BizServices.class) and pass it to startService. That starts the service if needed, and the action and extras, including the "key_attached_ui" bundle, arrive together. This needs BizServices to branch on intent.getAction() in onStartCommand, which I still have to check or add for every action used here. The class comment also has to say that the action is handed over through startService. A test should pin down that each method sends an explicit intent to BizServices with the right action and extras.